Binding classes that wire click callbacks import a ClickHandler from several different packages and implement the per-id callback under different method names (handleClick, _internalCallbackOnClick, onCallbackClick, onClickDismiss). Every binding, LorraLorItemBinding included, should use one shared handler type and one consistently named callback, so the bindings stay consistent.

Today LorraLorItemBinding imports app.ui.click.ClickHandler and implements its callback as handleClick(int index, View view). That method reads the current item and listener at click time and ignores the index, because rootLayout is the only clickable view. The constructor builds new ClickHandler(this, 1), and a comment there names handleClick. Other bindings refer to handlers in app.callback or app.click and to methods named _internalCallbackOnClick, onCallbackClick or onClickDismiss. A reader cannot assume that one binding's callback works like another's, and every variant has to be kept up to date.

I am pointing this binding at the shared callback.ClickHandler. Its nested Listener declares onClick(int sourceId, View), so I rename handleClick to onClick and update the constructor comment to match. The method body and the source id 1 stay as they are. The class still implements ClickHandler by its simple name. Because the shared Listener is nested, that implements clause probably needs a check so it compiles against the new type. Any other binding still on the old packages needs the same move. A test should confirm that clicking rootLayout still reaches the listener with the current lorraLor, even when lorraLor is null, and that a null listener makes the click do nothing.